The two audio settings flags in World have names that don't match what they control. The one toggled by the "sound" menu item is called music-enabled, and the one toggled by the "music" item is called music-playing. Code and tests read as if they check the wrong setting. The flags should be named after the settings they hold, with no change in behaviour.

Right now menu item 0 in the settings screen flips s_musicEnabled and clears s_musicPlaying, and item 1 does the reverse. So s_musicEnabled really means sound effects are on, and s_musicPlaying means the music setting is on. It does not mean a track is playing. The music-playing flag is also what decides whether SoundManager.playTrack(1) runs on scene load and whether SoundManager.stopAll() runs on exit and at mission end. The help-text colour check ORs both flags. MenuTest and SoundTest assert on these fields and read backwards: "sound on" waits for s_musicEnabled.

I want a pure rename. The sound flag becomes s_soundEnabled, and the music flag takes over the name s_musicEnabled. Because one old name is reused with a new meaning, I can't do a blind find-and-replace in one pass. I have to rename s_musicEnabled to s_soundEnabled first, then s_musicPlaying to s_musicEnabled. Otherwise the two collapse into one flag. Every use needs the same treatment: the mutual-exclusion toggle, the stopAll guards, the playTrack guard, the help-text check, and the assertions in both test classes. Other classes may read these statics, probably playSound's callers or SoundManager, so those still need a look. The existing tests should keep passing unchanged in meaning: turning music on switches sound off, and the reverse.